The Robolectric tests share one word book for the whole run, so history and total score left by one test leak into the next. Also, after a test moves to the next activity, the same start intent stays queued for later checks. Each test should start clean and see each started activity only once.

Right now the shared test helper resets the WordBook singleton and re-inits it, then writes fresh prefs. That reset does not seem to clear the study history or the total score, because the book is one object that lives across tests. A test that checks progress or scores can then see whatever an earlier test recorded. So in freshBook, straight after init, I prune the history down to zero and set the total score to 0. I do this on the instance and do not try to rebuild the singleton, which the helper has no way to do.

startNext currently uses peekNextStartedActivity. That leaves the intent in the queue. The new StudyPlanTest starts a learningPlan screen through startNext and later calls getNextStartedActivity on the same plan activity, expecting explain_activity. With peek it would get the stale learningPlan intent back. Switching to getNextStartedActivity takes the intent off the queue. Any existing callers that peek again after startNext probably need a check.